The class that reports whether the device is online, and streams that connection state, is called ConfigRepo and also has a FeatureFlags alias. Neither name says what it does, which misleads anyone reading the base screens. It should carry a name that matches its job, with one name only.

Its own doc comment calls the class the network monitor. It is registered as a Koin single, so every lookup of ConfigRepo or FeatureFlags in the base fragment and base activity gets the same instance. The fragment's public networkMonitor is typed as a lazy FeatureFlags. The activity exposes networkMonitor as ConfigRepo. I'll rename the class after what it does. I'll also drop the FeatureFlags typealias rather than keep it, or point it at the new name. Keeping an alias would leave two names for one thing, and that is what causes the confusion.

Dropping the alias turns every leftover use into a compile error, so the compiler finds the call sites for me. The module's singleOf registration and the lookups in both base classes need updating. Other files probably use it too and still need a look. Koin resolves by class, and a typealias already resolved to that same class, so behaviour should not change. The fragment's logger field and the activity's sessionManagerLazy also resolve this class. Those names are unclear, and I'm leaving them as they are. A test should check that the module resolves the renamed single, and that the fragment and activity get one shared instance.